The permission-request code in GettingImagesFragment uses the auto-generated lambda names it1 and it2. That makes it hard to tell a Context from the host Activity when reading or reviewing the code. The lambdas should get descriptive names, with behaviour unchanged.

Before opening the gallery, the fragment wraps its storage permission check in context?.let with a lambda parameter named it1. It passes it1 to ContextCompat.checkSelfPermission. If the permission is not granted, it nests activity?.let with it2 and calls ActivityCompat.requestPermissions with request code 3. The camera branch does the same with activity?.let { it1 -> } and request code 1. The it1 name means a Context in one place and an Activity in another, so a reader has to trace the receivers to see which object reaches which call.

I'm renaming the parameters to context and hostActivity. Shadowing the fragment's context property inside the let is intentional: the name now states that it is the non-null context. hostActivity makes clear it is the activity hosting the fragment, which is what requestPermissions needs. This is purely a rename, so the permission arrays, request codes and null-handling stay exactly as they are, and no other code or test needs changing.